When a hotel is favourited from its card on the map, the user gets no chance to subscribe to that hotel's price, though adding from the list offers it. The map should offer the same price subscription after the heart is tapped, so both entry points behave alike.

Today in HotelMapPresenter, when the heart on the map card is tapped and the add goes through, the hotel is marked as a favourite in favoriteHotelsState and nothing else happens. The list's add path (AddToFavoritesCoroutine) shows a snackbar whose button subscribes to the price, so the map path is probably just missing that step. I want the map to do what the list does. Right after setFavorite I call viewState.showSnackBarNotification with the same strings, success_added_to_favorites, favorites_added_desc and btn_close_nav, and give it a callback that calls subscribe(clickedHotelId). Reusing the existing snackbar keeps one wording and one subscribe path instead of a separate dialog just for the map.

The test mapCardFavouritesAndOpensTheHotel should pin down the whole flow. It waits for the favourite on the server, waits for "Подписаться на цену" to appear, and clicks it. Then it waits under the store lock until store.subscriptions holds an entry for hotelId. After that the card must still open the hotel page, so the snackbar must not get in the way of that click.